The view models make network calls through method names that do not say what they do: `.b(Schedulers.a_4).a(AndroidSchedulers.mainThread())` on every request, and `.b(...)` on every LiveData write. Nobody can tell from reading which thread a request runs on or how results reach observers, and these names probably do not resolve against the published RxJava 3 and AndroidX lifecycle APIs. The calls should use the libraries' standard, readable names. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and observers receive the same values in the same cases.

Every request method here follows the same pattern: login, logout, oauth2, assets, certified, person, center, security, passwd, mobile, avatar and extra. Each one builds an observable from `Api.call()` and then calls `.b(Schedulers.a_4)` followed by `.a(AndroidSchedulers.mainThread())`. It subscribes an anonymous `Observer`, and inside `onNext` it writes to a LiveData field with `.b(value)`. The message handler near the bottom of the class also writes to LiveData with `.b(...)`, though not from inside an Rx chain. For `subType == 2` it writes coins with `mCoinLiveData.b(...)` and returns before the user row is updated.

The names are unclear, but the structure of the chain shows the intent. The first operator picks where the upstream work runs. The second picks where downstream callbacks are delivered. That is `subscribeOn` followed by `observeOn`. For a network request, the I/O scheduler is the one `a_4` must mean, so the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For the LiveData writes, I have to choose between `setValue` and `postValue`. The writes inside the Rx callbacks happen on the main thread, so `setValue` is the right fit there. `postValue` would add a second hop, and it merges rapid writes to the same LiveData so only the last one is kept. `RoomViewModel` writes `mMessageLiveData` several times in a row, and with `postValue` those chat lines would be lost. `setValue` keeps every write and keeps them in order.

I considered removing the repeated scheduler chain with a shared transformer or helper. I am deciding against it for now. A direct rename keeps behaviour identical and lets a reviewer check each method against the one before it. A helper can come later as a separate step.

The risky spot is the handler that calls `mCoinLiveData` for subtype 2. It is not inside an Rx chain, so I cannot assume it runs on the main thread. I need to check its caller. If it can be called from a background thread, `setValue` will throw, and that call would need `postValue` instead.

Some existing behaviour stays as it is and is not the subject of this work:
- person, center and extra still run `SQL.db().userDao()` calls inside `onNext`, which is on the main thread.
- The "wall" and "banner" loops still iterate over `getAsJsonArray` results.
- login and logout still post `success()` on both branches, and `onError` posts nothing.
- Methods gated on `success()` still write nothing on failure.

The same substitution applies beyond this file. FinanceViewModel, SiteFragViewModel and RoomViewModel get the same chain and `setValue` calls. Their imports move to `androidx.lifecycle.MutableLiveData` and the `io.reactivex.rxjava3` packages for `AndroidSchedulers`, `Observer`, `Disposable` and `Schedulers`. Field declarations change from the short `p<...>` type to `MutableLiveData<...>`. This file's imports and field types probably need the same update, so I'll check its header. I'll also search the project for any remaining `.b(Schedulers.a_4)` chains or LiveData `.b(` writes so none are left behind.

Tests should run with `InstantTaskExecutorRule` and with RxJava's io and main-thread scheduler handlers overridden to trampoline. Against a faked `Api` they should pin down the following:
- A successful `assets()` sets both `mCoinLiveData` and `mPointsLiveData`.
- A failed `security()` leaves `mSecurityResult` unset.
- A failed `login` still sets `mLoginOrOutResultLiveData` to false.
- An error emission sets nothing.
- The subtype-2 message sets coins without touching the user DAO.

One more test should record which scheduler the io handler receives, to confirm that requests subscribe on the I/O scheduler.